The click listeners and callbacks in the settings screens do their null checks through an unclear helper, `Za.j_2.f`, so the code is hard to read. These checks should use the standard Kotlin runtime null-check and Unit calls, so the intent is obvious and consistent across files.

In DeleteAccountClick, both branches of the switch first call `Za.j_2.f(v, "v")` on the clicked view. Case 0 then builds a "del_account" map and posts it to "/user/userservice". The default branch calls `onBackPressed`. The helper's name says nothing about what it does. Sibling classes such as ToggleClick and VideoFilterClick make the same call in the same spot, and ClickHandler has a comment calling it a null-view rejection. So I'm swapping it for `Intrinsics.checkNotNullParameter(v, "v")` and importing `kotlin.jvm.internal.Intrinsics`.

I'm only changing how the check is spelled. The parameter name string stays "v", and both branches behave as before. This is one part of a wider sweep that also replaces `La.q_2.a` with `Unit.INSTANCE` in other files. A test should confirm that a null view still throws before the request is sent, and that a non-null view still triggers the delete request or the back navigation.